When a picked order has out-of-stock items, opening the store category screen can stack two order-edit dialogs, one over the other. The one left underneath can no longer be dismissed. Only one edit dialog should ever be on screen, so the user can resolve the order.

In MainStoreCategoryListActivity, onCreate and onResume each fetch the profile. Each answer builds a fresh order-edit dialog with the rv_outofstock list, assigns it to alertDialog and shows it. The earlier dialog is never dismissed, so two end up on screen. The dialog is deliberately not closable by an outside touch or back, so the lower copy is stranded once the user acts on the top one. I'd rather keep both fetches than restructure when the profile is requested. So before creating the new dialog, I dismiss alertDialog if it is non-null and still showing. The second answer then replaces the first, and it carries the same, or fresher, booking data.

The test in OrdersTest needs to pin down this race. I'll add a helper that counts shown dialogs containing rv_outofstock, either all of them or only those still showing. The test then waits until two edit dialogs have been shown, proving both answers arrived. It asserts that exactly one is still on show before checking order #9006's contents.